Maintenance message timestamps from the server are written in 24-hour time, but the client parses them as 12-hour time. "12:30" is read as 00:30, and afternoon hours only work through leniency. Newer-message comparisons can therefore go wrong. Timestamps should be read exactly as written.

Inside the try block in MaintenanceFullMessage, the timestamp string is parsed with a SimpleDateFormat using the pattern "hh:mm-dd-MM-yyyy". The "hh" field is the 1-12 hour-of-half-day, and the pattern has no am/pm marker, so the parser assumes AM. That makes "12:30" come out as 00:30. An hour like 13 is accepted only because SimpleDateFormat is lenient by default. The parsed Date feeds the check for whether the server message is newer than the stored one, and a twelve-hour error can flip that result.

The fix is to switch the hour field to "HH" (0-23), which matches how the timestamps are written. Adding an "a" marker is not an option, because the input has none. Forcing strict parsing while keeping "hh" would reject valid afternoon times. I also update the comment above the pattern. A test should check that "12:30-01-01-2020" parses to 12:30, and "13:00-01-01-2020" to 13:00, on the same day.